The head screens name the same things in different ways. The selected KVK is read as UserSession.kvkId, while profile already passes an organizationId around. Logout clears credentials through LoginPreferences on some screens and PreferenceHelper on others. I want one name for the session's organization id and one preferences holder across all screens, including the facility list, so the code reads consistently, with no change in behaviour.

Today the facility list builds its Facilities request by appending UserSession.kvkId, unencoded, to the KVKID query parameter. It passes the response to FacilityListCallback. On logout it opens Login_Home_Mobile_Activity, loads the preferences through LoginPreferences, removes "username" and "password", and writes with apply. The events, query and package-practices screens and profile use the same field, but they split between LoginPreferences and PreferenceHelper for the preferences. I still need to check that those two resolve to the same preferenceName. If they don't, merging them would change which file logout clears.

Renaming the session field and merging the holder breaks every caller at once, so each screen has to move in the same change, including the unseen ones. Wrapping the old names would keep the split alive, so I won't. Behaviour should stay the same. That covers the URL and its KVKID parameter, the unencoded id, the isEmpty check in profile that opens the KVK dialog, and each screen's apply or commit (package practices still commits). Tests should check three things: the facility request still carries the session's id, logout still clears exactly username and password from the same preferences file, and an empty id still opens the dialog in profile.